The shared component accessors on EventChannels are named by ordinal position: firstChannel, fourthChannel, sixthChannel, tenthChannel, and so on. Call sites such as the missile drop action therefore give no hint of which component they read. You have to remember that firstChannel yields a Size and fourthChannel a SpriteConfig. That makes the game logic hard to read and easy to get wrong when someone adds a new action. The wanted outcome is that every accessor is named after the component it returns, so each use reads plainly. Behaviour and gameplay stay exactly as they are.

The missile drop action moves through numbered states. In state 2 it raises the missile by growing Size.height until it passes ScreenConfig.height + 400. It then flips the sprite with SpriteConfig.flipY and picks a landing point. Its first choice is the last live target, then the live layerOne entity, then a random point. In state 3 it waits 0.5 s and drops the missile at 1500 units per second. After that it tests targets and layerOne against hitArea. Every one of these reads goes through EventChannels.firstChannel for Size or fourthChannel for SpriteConfig. The names say nothing about the component type, so the only way to check them is to cross-reference whatever sets up EventChannels.

The problem is purely one of naming. The fix is to rename each accessor after its component. In this file firstChannel becomes sizeMapper and fourthChannel becomes spriteConfigMapper. In other files sixthChannel becomes boundsMapper, tenthChannel stateStackMapper, fourteenthChannel dataHolderMapper, nineteenthChannel colorBarMapper and twentySecondChannel entityRegistryMapper. One option would be to add the descriptive names alongside the ordinal ones as aliases. I'd rather rename outright, because two names for one mapper would invite mixed usage and leave the confusing names in place. The `Size` and `SpriteConfig` types already fixed on each variable also confirm that these two mappings are correct here.

The call shapes stay as they are: get, getSafe and has keep their signatures. No logic changes, so the guards such as `lastTarget.id != -1`, the layerOne null checks and the state transitions stay put. The rename has to cover every caller across the project in the same change, or the build breaks. I still need to search for any leftover ordinal names, including ones in reflective or string-based lookups if there are any. The declarations in EventChannels itself also need renaming. Other files to update include the game event system, the lightning action and the orb launcher.

Since the behaviour is unchanged, a test should pin down that the missile sequence still runs as before. The missile should rise, flip, land at the last target's Size coordinates when one exists, and send damage messages to targets whose positions fall inside hitArea. A successful compile plus the existing gameplay tests is probably enough coverage.